The view-binding classes for the discover-friend screen, and similar ones elsewhere, no longer build. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they look up view ids through R.ViewIds instead of the standard R.id class. The project now uses the newer SmartRefresh library under com.scwang.smart.refresh.layout, and ids belong under R.id. These bindings need to compile against the current library and resource class. Their lookups, their required-view checks and their missing-id reporting must stay exactly as they are. Until this is fixed, screens such as discover friend and the user list cannot be built.

ActivityDiscoverFriendBinding binds ten views inside a labelled missingId block: back, editCancelView, editClear, editText, editTextLinearLayout, emptyView, nav_bar, recyclerView, refresh_header and smartRefreshLayout. Each one sets id, calls ViewBindings.findChildViewById and breaks out of the block on null, so the code after the block can report whichever id was not found. The ids come from R.ViewIds, and the refresh layout type is com.scwang.smartrefresh.layout.SmartRefreshLayout. Both references are out of step with the rest of the project. The dependency has moved to the com.scwang.smart.refresh.layout package, and the generated resource class exposes ids as R.id. Other classes already use R.id.smartRefreshLayout and similar names.

The fix is mechanical. I swap the import for the new package and replace every R.ViewIds.x with R.id.x, keeping the same names, including snake_case ones like nav_bar and refresh_header. I could add some alias or shim class for ViewIds, but that would keep an odd indirection alive, and I can't tell what it is for. Pointing straight at R.id matches Android convention and the other binding classes. I leave the order of lookups alone, because the comment says a break leaves id holding the failed lookup, and only the first absent id gets reported.

The same two edits have to happen in ActivityUserListBinding and the other ViewBinding classes. The ButterKnife _ViewBinding classes also need moving off app.ui.ViewFinder onto butterknife.internal.Utils, and onto the new SmartRefreshLayout import. In DiscoverFriendActivity_ViewBinding and FragEditAudioLocal_ViewBinding, the replacements use findOptionalViewAsType, which is probably looser than the old ViewFinder.findView and findViewAsType. The editCancelView and editClear views then go straight into setOnClickListener, and I should check what happens there if a lookup returns null. TopicPostListFragment_ViewBinding keeps required lookups through findRequiredViewAsType. The layout XML probably also references the SmartRefreshLayout class name, and that still needs a look. ZYLiteRefreshMaterialHeader may depend on the old package's header interfaces.

A test should inflate the discover-friend layout and bind it, then check that every field is non-null and that smartRefreshLayout is an instance of the new class. A second test should remove one view, for example emptyView, and check that the exception names that id.